On the goods detail screen, a failed detail request is handled like a successful load, so the user never sees it handled as an error. Separately, opening the comment dialog a second time can still carry an image path picked earlier. Errors should be handled as errors, and each comment should start with no image.

The onError callback posts message 224 with the error text. Its own comment says this is the "detail loaded" message, so the handler probably treats the error string as loaded detail data. I want it to post 225 instead. I still need to check that the handler has, or gets, a 225 case that reports the failure, because other code may already use that number. I keep the msg payload so the handler can show it.

In the comment dialog setup, filePath is a field that keeps its value across dialog openings. A comment written after an earlier one with a photo could then send that old photo unless a new one is chosen. I clear filePath to null right after looking up input_img and before wiring imageCallBack, so only a freshly picked image counts. A test should check two things: a failed request reaches the error path and not the loaded path, and a second comment with no image picked sends no image.